The school's classes have no list screen. Its view model is empty, and the add action behind case 9 points at the old course list view model and route. Users should see the school's classes, open a class's detail by tapping it, and start a new class from the add button, which opens the class edit screen.

Right now case 9 of StateMachineContinuation casts its receiver to CourseListViewModel and sends a NavigateNavCommand built from a CourseListRoute(null). The class list view model is now being built out. It passes a StateMachineContinuation with case 9 as its onClickAdd, wires that to the floating add button, and expects it to open the class edit for a new class. For that to work, case 9 has to cast to ClassListViewModel and navigate to ClazzRoute(null), the route that the class routes map to ClassEditViewModel. Otherwise the cast fails, or the add button goes to the wrong place. I keep the same NavigateNavCommand arguments (false, null, null, 62) and only swap the view model type and the route. I leave the local variable name alone.

The null argument probably means "no existing class", so the edit screen should open empty. The import changes only follow the new view model type and route. A test should check that the class list's add button sends a NavigateNavCommand whose route is a ClazzRoute with a null argument on that view model's navCommands. It should also check that the other cases still run as before.